JSON handling in the push receiver and the chat screens goes through a class and methods with unclear names (`f_2`, `k`, `t`, `u`). Readers can't tell it is plain Gson. Use the ordinary Gson API by name everywhere so the code is readable, with parsing behaviour unchanged.

Today `AliPushReceiver` builds a `PushNotify` from the push message content by calling `k` on a fresh `f_2` instance. It then uses that one object for both the notification and the EventBus post. Other files use the same class: the chat binders and type providers call `k` to parse custom elements, and `FlashActivity` and `ChatPresenter` call `t` and `u` to serialize. `ChatActivity` even calls `c.i.c.f().t`. The `ChatPresenter` check string already says "Gson().toJson(log, LogData::class.java)", which tells me these are Gson's `fromJson` and `toJson`.

The plan is a direct swap: `new Gson().fromJson(content, PushNotify.class)` keeps the same inputs, the same type, and the same per-call instance. I won't add a shared Gson singleton, because that would change more than naming. The behaviour to confirm is unchanged on malformed or empty content. I should probably also check whether any remaining references to `c.i.c` need the same treatment. A test should parse a sample payload into `PushNotify` and confirm the fields match.